In the address-search loops of TcpAddressManager, the per-candidate flag is named `esAvailable`. The name is unclear and looks like a typo, which makes the bitmap scanning harder to read. Rename it to something self-explanatory. Behavior must stay exactly the same.

Both search routines in TcpAddressManager use the same scan. One starts from the first clear bit that `jedis.bitpos(key, false)` returns. The other starts exactly at `startAddress` and does not reserve bit 0. For each candidate `i` with `i+size-1<=SEGMENT_END`, the scan checks `size` consecutive bits with `jedis.getbit`, clears a flag on the first set bit, and returns `i` if the flag is still true. The flag is called `esAvailable`. That reads like a misspelling or an unclear prefix, and it hides the plain meaning "this window is free". I want `isAvailable`, the usual boolean naming, applied in both loops so they stay alike.

This is a pure local rename. The bounds, the early `break`, the return value and the Redis calls stay as they are, so nothing changes for callers. I am not folding the two copies into one helper here, because that would be a refactor beyond a naming fix. Existing tests of both search paths should pass unchanged. Other files may have similar names and probably deserve a look.